The settings screen does not build or bind reliably. Its layout now uses camelCase view ids such as settingsCountry and settingsAppVersion, which are the same names the activity code uses for those views. The binding class, however, still looks every row up by the old snake_case ids (settings_country, settings_app_version and so on). Those ids and the real layout no longer match, so the binding cannot resolve the views. The settings screen needs to find the app version label and all ten settings rows under their current ids, so that the screen opens and each row works as before.

ActivitySettingsBinding walks a labelled missingId block. For each view it assigns the R.id value to id, calls rootView.findViewById(id), and breaks out on the first null so that only that id is reported as missing. The app version is a TextView. The ten rows (apply business, category, change password, country, edit business, exit, help, language, user agreement, user manual) are bound as SettingsItemView through the implicit cast. Every lookup still names a snake_case id like R.id.settings_change_password. The activity, though, refers to these views as settingsCountry, settingsExit, settingsEditBusiness and so on, and the layout ids have probably been renamed to match. If so, the old R.id constants either no longer exist or point at nothing in this layout.

The fix is to change only the id on each lookup to the camelCase constant, for example R.id.settingsAppVersion and R.id.settingsUserManual. The local variable names, the SettingsItemView types, the check order and the early break stay as they are. That keeps the missing-id error naming the first absent view, as it does now. I could add aliases that keep both id spellings, but that would leave two names for one view and hide future mismatches. I also need to look at the toolbar lookup and at any other layouts or code that still reference the snake_case ids, since one leftover would fail the build or return null at runtime.

The same pass touches the activity. The country row now starts LocationsActivity in edit mode. The exit dialog uses the title, message, onConfirm and onDismiss parameters. isSigned is read as a property. In initViewModel, the edit-business and apply-business rows are shown or hidden from isBusiness. A test should inflate the settings layout and confirm that the binding resolves all eleven views without error. It should also check that with isBusiness true only the edit-business row is visible, and with it false only the apply-business row is visible.